The Robolectric tests for the address screens (list, add, edit) and other shop screens wait for asynchronous server-backed work through a waiting helper that only idles. Some tests also call it with a condition that is never true, just to let pending work finish. That hides what the step is for and probably runs to the helper's full limit every time. I want these waits to drive whatever the screens depend on until the condition holds, and I want an explicit, readable way to say "let everything settle". The tests should keep checking exactly what they check today.

Today every wait in these tests goes through idleUntil with a lambda. The address list helper waits until the ListView adapter holds two rows. The delete test waits for the confirm dialog to close and then for the list to be reloaded. The add test waits for each of the three cascading spinners to be filled with three entries. The edit test waits for the name field to be filled from the server. Several assertions wrap idleUntil in assertTrue, so the helper returns whether the condition was reached. The same pattern appears in the store detail, seller order, cart and product detail tests.

The weak spot is what idleUntil is asked to do. Its name suggests it only idles the main looper. The data behind these screens probably arrives through background work whose results are then posted back, so idling alone is the wrong thing to drive. The clearest sign is idleUntil(() -> false) after the district spinner selection in the add test, and again in the store detail test. That call can never succeed. It is used only for its side effect of pumping until the helper gives up, which probably costs the whole wait on every run and tells the reader nothing.

I am replacing the waits with runUntil, which keeps the same shape: a condition lambda and a boolean result. That way each call site changes by name only, the assertTrue wrappers keep working, and the conditions themselves stay exactly as they are. The thing I need to confirm when wiring it into the shared base class is that runUntil advances both the background side and the main looper, and stops as soon as the condition is true. If it does not, these tests will simply move their flakiness somewhere else.

For the "wait for nothing" calls I am using StartSteps.settle() from com.jallatix instead of a fake condition. This states the intent directly: after the district selection, any follow-up loads the selection triggers should finish before the text fields are filled and the form is submitted. I prefer this to inventing a condition for the third spinner's side effects. I don't know which state would mark "done", and guessing wrong would make the test pass for the wrong reason. Each test file that uses settle needs the StartSteps import.

There are edge cases I want to keep exactly as they are. The delete test must still wait for the dialog to close before it checks the reloaded count. Otherwise an unchanged count of two would pass trivially before the reload even happens. The add test still asserts the validation toast before the spinners load, and that check stays synchronous. The store detail helper still returns once the shop name text is non-empty. None of the conditions are loosened.

What the tests should pin down stays the same: the list shows two addresses and shows them again after a delete, each spinner fills in turn, a valid add produces the "收货地址添加成功!" toast, and an edit pre-fills "李四" and produces "收货地址修改成功!". I am applying the same replacement to the other suites so that nothing still depends on the old idling behaviour. That leaves the helper's fate free to decide on its own terms.